The list adapters, AttachmentAdapter among them, name their view-holder inner class ViewHolder2, though no first holder exists in any of these classes. The "2" is unclear and misleading to readers. Give every adapter's holder the plain, conventional name so the adapters read consistently.

In AttachmentAdapter, getView declares, creates and casts a holder of type ViewHolder2. The holder carries the imageView and deleteIcon references looked up from item_bill_attachment. There is no other holder class in the adapter, so the suffix carries no meaning. The same naming recurs across many adapters, including ApplyDsAdapter, BasicDataAdapter, RejectNoteAdapter, AttachmentImageAdapter, BillNoticeAdapter, RulesAdapter, OtherAttachmentAdapter and SubjectFirstAdapter. I'd rather rename them all together than leave a mix.

This is purely a rename. I keep each class's modifiers as they are: BillNoticeAdapter's stays static, the others stay non-static inner classes. I leave local variable names like holder2 in RulesAdapter alone. In each file the declaration, the new call and the cast on getTag all have to change together, or the file won't compile. I should search for any remaining ViewHolder2 references and make sure none of these adapters already has a class called ViewHolder. A clean build is the real check, since behaviour shouldn't change.